GuideStore's lookup API is inconsistent: callers reach the same list of indicator IDs through getGuidesIds, getNames or getAllNames, and fetch a calculator through getGuidesCalculator or getCalculator. I want one accessor for the IDs and one for the calculator, with callers such as the template panel's guides table moved to them, so everything builds and behaves as before.

The guides table in CanvasTemplatePanel asks GuideStore for getGuidesIds, then looks up each ID with getGuidesCalculator and skips IDs with no calculator. Other places get the same list through getNames or getAllNames. Indicators are named by their ID, so these are one concept under several spellings. I settle on getGuideIDs and findCalculator. The "find" name fits, because the lookup may return null and both callers already check for that. Keeping the old names as deprecated aliases would leave the duplication in place, so I rename outright. Every caller has to move, including the listener register/unregister methods, which become addListener/removeListener.

The null check on the ID array and the continue on a missing calculator stay as they are. The import of ColorChangeListener comes in alongside; I still need to confirm that this file actually uses it. A test should pin down that the table gets one row per ID that has a calculator, and that unknown IDs add no row.